The WeeUser activity's setup code is harder to read than it should be. The web view lookup carries a cast that modern SDKs make unnecessary. The WebChromeClient sits in a variable called "or", which says nothing about what it holds. I want this cleaned up with no change in behaviour.

Right now onCreate looks up the web view by the resource identifier "wee_user_browser" and casts the result to WebView. It then builds an anonymous WebChromeClient that forwards page progress to setProgress (progress * 100) and stores it in a local named "or". That name reads like a boolean operator, so anyone scanning the method has to stop and work out what it is.

I'll drop the explicit cast. findViewById is generic on newer compile SDKs, so the assignment to the webView field infers the type. This probably needs the project to compile against API 26 or later, which I should confirm in the build configuration. I'll rename the local to chromeClient and update the single setWebChromeClient call that uses it. No other code refers to this local, and runtime behaviour stays the same, so a build plus a quick check that progress still shows while a page loads is enough.